The consignment call flow still types its shared payment view model as PaymentMethodViewModel. The base call-flow activity declares it that way, and so do the composables and the payment setup dialog that share it. Meanwhile other screens, such as the dispatching content, already use ConsignPaymentViewModel. The call flow should use ConsignPaymentViewModel everywhere, so that the activity and its fragments and composables work from one consistent payment view model. It needs to keep resolving through Koin with the same parameters, and keep updating payment info as it does today.

BaseCallFlowActivity resolves its payment view model lazily through Koin with getViewModel, passing getPaymentViewModelParameter(null) as parameters. It exposes the result publicly as paymentViewModel, typed PaymentMethodViewModel. observePaymentViewModel takes the same type and watches initialPaymentInfo to call updatePaymentInfo. Other call-flow code relies on this public property. DrivingView takes a PaymentMethodViewModel. DispatchingContent already imports ConsignPaymentViewModel but still declares its parameter as PaymentMethodViewModel. ActiveCallPaymentSetupDialogFragment pulls PaymentMethodViewModel through activityViewModel so it can share coupons with the activity. The mix of the two names is the problem.

I'll change the type in place: the lazy delegate, the public property, and the observer parameter all become ConsignPaymentViewModel. I'll also change DrivingView, DispatchingContent and the dialog fragment's activityViewModel declaration, and update that fragment's doc comment. I could keep PaymentMethodViewModel as a typealias or wrapper to shrink the edit. I'd rather not, because a leftover alias would keep the inconsistency alive. Changing the types means the compiler finds every caller for me.

I still need to check a few things. The Koin module must declare ConsignPaymentViewModel with the same parameter shape that getPaymentViewModelParameter supplies. It must also expose initialPaymentInfo as observable data, or observePaymentViewModel won't compile. The dialog fragment has to resolve the same instance that the activity created, otherwise coupons split across two view models. So the activity's store must hold exactly one ConsignPaymentViewModel.

A test should launch a call-flow activity and fetch paymentViewModel. It should then open ActiveCallPaymentSetupDialogFragment and assert both hold the same instance. Finally, it should emit initialPaymentInfo and confirm updatePaymentInfo receives it.